The weekly schedule list has two bugs. First, when I scroll, some day rows show the month, date and day labels in the wrong colour. A row that should look like a normal working day keeps the colours left over from another row that reused its view. Those rows should always show the labels' normal colours. Second, the list crashes while grouping attendance records if a record has no actual or expected check-in or check-out time. Records with missing times should be handled without crashing, and two records should only count as duplicates when their times truly match.

In `onBindViewHolder`, one branch runs on a condition involving `selectedDate` and `nowCalendar` (same day, month and year). That branch sets `editScheduleFull` to the `schedule_working_bg` drawable and then may swap in a leave background based on the first record's status. It never touches the text colour of `weeklyScheduleMonthTxt1`, `weeklyScheduleDateTxt1` or `weeklyScheduleDayTxt1`. Another branch probably sets those labels to a highlight colour. RecyclerView reuses holders, so a holder that was bound as a highlighted row keeps that colour when it is rebound through this branch. That explains the stale colours that appear while scrolling. I still need to check the other branches to confirm they set colours explicitly.

The fix is to put the labels back to their defaults in this branch. I don't want to hardcode a colour resource, because it could drift from the layout and would lose state-based colours. Instead I'll read each label's `ColorStateList` with `getTextColors()` in the `ViewHolder` constructor, right after `ButterKnife.bind`. At that point the views still hold the colours inflated from the layout. I'll keep them as final fields and reapply them with `setTextColor(ColorStateList)` right after setting the working background, before the leave-status check. The leave case only changes the background, so the default label colours suit it too. Capturing the colours per holder works because each holder is created from a fresh inflation before any bind has changed it.

`isDuplicate` calls `.equals` on the new record's `getActualCheckin()`, `getActualCheckout()`, `getExpectedCheckin()` and `getExpectedCheckout()`. Its Javadoc even says those must be non-null. A record that has not checked out yet, or has no expected times, throws a NullPointerException. Switching to `Objects.equals` handles null on either side: a missing time matches only another missing time, and a real time never equals null. The duplicate rule is otherwise unchanged, with all four times still required to match. I'll update the Javadoc to match. `Objects` needs API 19, so I'll probably need to confirm the project's min SDK.

Tests should cover three things. First, bind a holder as a highlighted row and then rebind it through the working-background branch; all three labels should have their layout colours again. The same should hold when the status is not "working". Second, `isDuplicate` with records whose checkout is null should not throw. Two records that are both null in the same fields and equal elsewhere should count as duplicates. A null time against a non-null one should not.